The feedbacks screen code still calls shared UI and helper routines through short, cryptic names such as jc.a_2.z, jc.a_2.G, bc.d_2.e and cc.f_2.c_2. Nobody reading it can tell which call draws the title bar, which draws the reviewer's header, which formats the date, or which state means "loading". These call sites should refer to the named, readable equivalents, so the screen is easier to follow and maintain. The screen's behaviour must not change.

In FeedbacksKt, the composable body builds a title with a back action through jc.a_2.z. It decides whether the swipe-refresh indicator is active by testing whether feedbacksState's value is an instance of cc.f_2.c_2. Each review item formats its date through bc.d_2.e and renders the reviewer's name, initials, date, photo and online flag through jc.a_2.G. The behaviour looks right. The problem is readability: none of these names says what the call does.

I am pointing each call at the descriptively named entry point instead. The title bar becomes app.navigation.ButtonsKt.TitleBar. The review header becomes app.navigation.ButtonsKt.ProfileHeader. The date formatter becomes app.media.FileUtilsKt.formatDateTime. The loading check becomes app.data.LoadResult.LoadingResult. Every argument stays the same, including the trailing composer and the 6, 2 and 0, 64 flag values, so the calls mean the same thing as long as the named functions match the cryptic ones. I still need to confirm they do: same parameter order, same defaults bitmask handling, and the same class that the feedbacks flow actually emits while loading. If LoadingResult is a different class from cc.f_2.c_2, the refresh indicator would silently never show.

Other names in the file stay as they are for now, such as n8.d_2.J, e0_2.N, d1_2.o and p8.j_2.p. This is not a full rename; it only touches the four references I can map with confidence. A test should check three things. The refresh indicator is on while the feedbacks state is loading and off otherwise. The title reflects the mine flag and back navigation works. Each review shows its formatted date and header as before.